The tag click callback type has been renamed project-wide, but the story history adapter still imports and instantiates the old OnItemClickListener. The build breaks, and the history tag list can no longer hook up taps. It needs to compile against the renamed callback.

StoryHistoryAdapter builds a TagAdapter2 for the local history tags. It hands tagAdapter.setOnItemClickListener an anonymous OnItemClickListener from the view.callback package. TagAdapter2 now declares its field and its setOnItemClickListener parameter as ItemClickListener, so the old type no longer fits and this call site has to follow. The fix here is narrow: swap the import and the anonymous class type to ItemClickListener. The onItemClick(View, int) body stays untouched, since the method signature is the same. I keep the setter name setOnItemClickListener because TagAdapter2 keeps it.

Other places may still import the old callback name. They probably need a project-wide search, since further files change at the same time. There is no behaviour change to test beyond compiling. At most, a check should confirm that tapping a history tag still reaches onItemClick with the right position. Without a listener, a tap should still only be logged.